After a password reset, the app stores the new password in a different form from what token refresh expects, so automatic re-login can fail. A reset that fails on the network shows no message, and the verification countdown keeps running after the screen closes. All three should be fixed.

Right now the reset success handler saves the raw text of forget_ed_password into the "password" preference. The `onFailure` callback is empty. `onDestroy` only calls super, so the TimeCount timer keeps ticking after the activity is gone. The app is moving to one rule: the "password" preference holds the `Sha.encryptToSHA` value, and the token refresh in the list activities sends that stored value as-is. Login and change-password store the hash too, so this screen must match. Otherwise, after a reset, the refresh would send a value the server does not accept.

Stored passwords that were saved before this change are not hashed, so those users probably need to log in again. In `onFailure` I show the same "服务器开小差啦..." toast used elsewhere. In `onDestroy` I cancel `time`, and I still need to check that `time` is always created before the activity can be destroyed. A test should check that after a successful reset, the "password" preference equals `Sha.encryptToSHA` of the text the user entered.